The country list adapter and several other classes carry explicit casts on values whose static type already matches, such as list elements, query results and view lookups. These add noise and lint warnings without effect. Remove them so the code reads cleanly, with behaviour unchanged.

In the adapter, the loop that builds displayList casts each element of countries.get(i).getList() to CountryDetailEntity before passing it to setCountryEntity. In getView, the row taken from displayList at position - 1 is cast to AllCountryEntity. Both lists are probably already declared with those element types, so the casts are redundant. The compiler already inserts the same runtime check for a generic element, so dropping the casts should not change behaviour. If either list turns out to be raw or loosely typed, the cast is needed and the build will say so. I will check the declarations rather than assume.

The same cleanup applies in other classes: a redundant outer cast in a DAO key, a String cast on a selected-image path, a query's unique() result, and View casts on findViewById. The comment above setCountryEntity about ClassCastException may need a second look once the explicit cast is gone. A test should confirm that the adapter still builds the same displayList, with letter headers and country rows, and that getView still skips the top row with the position - 1 offset.